In AddMandiVehicleActivity, every value read from the session profile ("name", "city", "tehsil", "gram", "profileid") is wrapped in an explicit (String) cast. These casts add clutter and probably trigger redundant-cast warnings. Other screens such as ListRentVehicleActivity are getting the same tidy-up. The activity should read profile fields directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now the add-vehicle request builder puts owner_name, from_city, from_tehsil and from_gram into params through (String)sessionManager.getProfile().get(...). The mandi lookup passes getMandisByCityAndType a cast city value, and the setup code assigns profileId the same way. The casts only make sense if getProfile() returns a map of Object values. I need to check that getProfile() is declared as a String-valued map. If it is, every cast here is redundant and I can drop it without touching the compiled behaviour. I'll use the same plain form as ListRentVehicleActivity, which reads session.getProfile().get("profileid") with no cast.

I'm only removing casts, not reworking how the profile is fetched. Caching getProfile() in a local, for example, would be a bigger edit than this cleanup needs. A missing key still gives null, which then goes into params, TextEncoder.encode or getMandisByCityAndType just as it does now, because the cast never guarded against null. The only way to break the build is if getProfile() turns out to be loosely typed, and compiling will show that at once. A quick check that the add request still carries the same owner name, city, tehsil, gram and to_mandi values is enough to cover this.